The magnetic meter misbehaves in two ways. Its stored longitude does not match the position it was built with until something else updates it. Dragging it below the surface lets the altitude stay negative and the meter sit underground. It should start at its construction longitude and stop at the surface.

The constructor builds the Geomagnetic model from dlongitude, dlatitude and the still-zero altitude, but it never assigns the longitude field. Until something else updates it, that field probably holds its default. I'll set it in the constructor from dlongitude, passed through GeneralUtilities.normaliseAngle so it has the same range as values set later. I still need to check how the other assignments to longitude normalise it.

In the move handler, the altitude<0 branch only sets thisCenterP=zeroAltPoint. That leaves altitude negative, and it then goes into geomagnetic.setAltitude. It also treats zeroAltPoint, which lives in center's coordinates, as if it were in the parent's coordinates, and never moves the component. I'll clamp altitude to 0 and convert zeroAltPoint from center to getParent() with SwingUtilities.convertPoint. Then I'll offset the point by getCollisionPoint() so the collision point lands on the surface, and call super.setLocation. Calling super avoids re-entering this override. A test should drag the meter below the surface and check that altitude is 0, the component's collision point sits at the converted zeroAltPoint, and a freshly built meter reports the normalised construction longitude.